After the tab screen is recreated, for example on a configuration change or after process restore, tapping a tab can show a page that never loads its content. The name-create tab, for instance, stays empty instead of filling its list. The tabs should keep working after recreation. The screen's handles on each page should point at the page the user actually sees, so that loading and tab actions reach it.

Today onCreate always builds fresh GameSettingFragment, NameCreateFragment, ChatCreateFragment and MineFragment instances, stores the first three in fields and all four in mFragments, and hands them to a FragmentPagerAdapter. On recreation the support fragment manager has already restored the pages it held, tagged "android:switcher:" plus the view pager id plus the position. The adapter then shows those restored pages and never calls getItem for them. So the fields point at detached fresh fragments, while the visible pages are other objects, and anything that drives a page through the fields acts on the wrong instance.

My fix is to look up each position's tag first and take the restored fragment if it exists, otherwise the fresh one. Each index must match the add order, and the comment already pins that order to 0 through 3. The lookup relies on the adapter's tag format, which is less robust than supplying my own tags, but it keeps the pager setup unchanged. A Robolectric test should recreate the activity, click the symbol tab, and wait for the NameCreateFragment list to reach 24 items.